The scene class for GUI animations is hard to read because nearly every access to the GUI manager pointer and to the scene's animation array is wrapped in a cast to the type that reference already has. This noise hides the real logic of starting, stopping and updating a scene's animations, and the same pattern runs through the animation classes, the counter and the manager. I want these redundant casts gone so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: which elements enter or leave the render list, when animations start and stop, and when a scene counts as finished.

The scene class keeps a pointer to the GUI manager in f_sceneGuiPointer and its animations in f_sceneAnimation, with f_sceneAnimationUsed indexing the animations that are currently running. In the constructor, in the stop routine, in the start routine and in the update routine, every member access through f_sceneGuiPointer or an element of f_sceneAnimation goes through an explicit cast, either to bb_guimanager_myGuiManager or to bb_guiAnimation_myAnimation. The constructor assigns f_sceneGuiPointer straight from a parameter typed bb_guimanager_myGuiManager, so the field is probably declared with that type. The animation array elements are probably declared as bb_guiAnimation_myAnimation already, since m_Stop, m_Start2, m_OnUpdate2, f_shouldBeCleared and f_AnimatedGuiObjectID are all members of that base type.

Before I strip anything I check those two field declarations. If either were declared more loosely, say as Object, the casts would be doing real work and removing them would break the build. If the declared types match, as I expect, every cast here is an identity cast. An identity cast on a reference has no runtime effect in Java: no check, no conversion, no change in which overload or override is picked. Dropping it cannot change behaviour. That makes this a purely mechanical clean-up.

I could instead pull f_sceneAnimation[f_sceneAnimationUsed[t_clScene]] into a local variable in each loop, which would shorten the lines even more. I am not doing that now. The goal is to remove noise without touching the structure, so that a reader can confirm at a glance that the logic is unchanged. A local would be a small refactor of its own and is better judged separately. The same goes for the existing behaviour in the update loop, where a finished entry is replaced by the last used one: the comment already describes that, and I leave the loop as it is.

The same pattern shows up elsewhere, so I clean it there too. In the scale and movement animations, each write to f_GuiElements goes through a cast of t__pointer, which is already typed as the manager. In the movement setup there are numeric casts: an int difference cast to float before it goes into a float field, and a cast to double around the sine argument before Math.sin. The counter casts the result of charAt to char, and widens ints to float inside expressions that are already promoted to float by f_currentScaleX. The manager casts f_rootAlpha to float when passing it to the blend constructor. All of these are widening or identity conversions that Java does implicitly in the same places. The int truncations stay, so the results are identical. I check any remaining files for the same pattern and treat them the same way.

The edge cases to keep in mind are exactly the ones these casts might seem to guard. A null f_sceneGuiPointer behaves the same with or without the cast, and the constructor still sets the pointer only when t__guiPointer is not null. Array indexing and the count bookkeeping for f_sceneUsedAnimationCount are untouched. f_isSceneFinished is still set when that count reaches 0.

Compiling is the main check, since an identity cast that was not really an identity cast would show up as a type error. Beyond that, a test should pin down scene behaviour. Starting a scene should add each active element to the render list only once by name, and should record the started animations in f_sceneAnimationUsed. Stopping should call m_Stop and remove the cleared elements from the render list. Updating should remove finished, cleared elements and mark the scene finished when no used animations remain. For the numeric paths, the counter glyph positions and widths, and the movement distance and overshoot values, should match their values before the change.